The player test swipes left to a new camera, but it never checks that swiping right returns to the previous one. Backward navigation between neighbouring cameras should be covered too, so that a regression in the previous-camera direction fails the test.

At this point the test has already moved to a camera in the tag whose cameras are 101, 102 and 110. It checks only that the neighbour previews read "центральная площадь" and an empty string. After that it goes straight to a tap that toggles the controls and a downward swipe that closes the player. Nothing confirms that a rightward swipe actually loads the previous camera's stream. I want the test to let the current stream reach its prepared state first, with streamPrepared(). Then it swipes right with touch from 40f to 300f at a fixed y and several moves. It should assert that video.mediaItem's uri equals sampleUrl("cam102").

Waiting for preparation first matters. A swipe during loading is probably ignored or treated differently, so skipping the wait could make the test flaky. The steps that follow, the tap toggling the controls and the downward swipe closing the player, still need to hold after the extra navigation. The horizontal swipe must also not leave the controls in a state that breaks the isShown check, and that needs a look.